Several Robolectric test classes (level select, main screen, GameActivity, GameActivity1) record a passed level for user 10000 the same way. Each builds a PassLevelEntity, sets the user and stage, and inserts it through the database DAO on the io scheduler. This four-line block is copied into each test. I want one shared way to seed "user has passed up to stage N", so the tests stay short and agree with each other.

Each test that needs prior progress currently does the same thing inline. It creates a PassLevelEntity with userId 10000 and a passStageId (20, 5, 1361, or a parameter), then calls getPassLevelDao().insert through DatabaseManager, subscribing on Schedulers.io() and blocking. The hard-coded user id and the RxJava plumbing are repeated in every copy. If the app's notion of the current user or the way progress is stored ever changes, every copy has to be found and changed.

TestSupport already holds shared database helpers such as levelsInDatabase and firstRun, so a storePass(int) helper belongs there. It should do exactly what the inline blocks do today, with the same user id, the same DAO call and the same blocking on io, so that no test's behaviour changes. I then replace each inline block with a call to it. In the level-select test that also drops the now-unused imports of PassLevelEntity, Schedulers and DatabaseManager. In GameActivityTest and GameActivity1Test only the PassLevelEntity import can go, because Schedulers is still imported there and probably used elsewhere. The existing assertions, such as "6 第6关" after passing stage 5 and "第1362关" after 1361, keep pinning down the behaviour.